A new test for the image-to-PDF tool has to build the real MainActivity, not the plain themed host that the shared tool-test support provides. It still needs AsyncTask work to run straight away on the calling thread. Today that setup only exists inside the host-building helper.

Right now startHost in ToolTestSupport does two jobs. It overrides the ShadowPausedAsyncTask executor with one that runs each command at once, and it builds a themed AppCompatActivity, clears PdfFileHelper's lists and returns the activity. The image-to-PDF test builds MainActivity itself through Robolectric.buildActivity, so it can't call startHost. Copying the executor override into that test would duplicate the helper's comment and setup.

I'll pull the override out into its own static helper, runTasksNow, keep its comment there, and have startHost call it first, so existing tests work the same. The new test calls runTasksNow before setting up MainActivity. It then relies on convert finishing synchronously: one PDF with two pages, and the completion dialog showing. onPostExecute still goes through the looper, so the test still needs to idle where it does.